The welcome screen's moving-vehicles logo animation is started with an infinite repeat count and is never stopped. When the activity is destroyed, the animator keeps running and keeps updating the view. This wastes CPU and battery and probably keeps the destroyed activity's view alive. The animation should stop when the screen goes away.

Right now, once the logo animation set finishes, its listener creates an ObjectAnimator on logoVehs that drives the "offset" float property from 0 to 1 over 13000 ms. It uses a LinearInterpolator, a 300 ms start delay and ObjectAnimator.INFINITE repeats, and then calls start(). The animator is only a local variable, so nothing can reach it later to stop it. An infinitely repeating animator stays registered with the animation handler after the activity dies and keeps calling the setter on a detached view. That probably holds the activity in memory and burns frames for nothing.

I'll keep the animator in a field once it starts. I'll add an onDestroy override that cancels it when it is non-null and then calls super.onDestroy(). The null check matters because the animator only exists after the outer set ends, so an early destroy has nothing to cancel. Cancelling during the start delay is also fine. I'm choosing onDestroy and not the existing unregister path because that method's lifecycle role still needs a look, and stopping only at destruction keeps the animation running across normal pauses. The code comment should no longer claim it repeats forever. A test should destroy the activity and check that the animator is no longer running.